The view holders are built in inconsistent ways across the purposes, purpose-list and vendor-list adapters. Some go through a `factory` property and some through a direct `create` call, and others use `FACTORY`. This makes the code awkward to read and maintain. Every view holder these adapters touch should be constructible the same way, through a plain `create(parent, ...)` call, with no change in behaviour.

In `onCreateViewHolder`, `PurposesAdapter` mixes two styles. `TextViewHolder2.create(parent)` and `VendorHolder.create(parent)` are called directly, while `PurposeViewHolder3`, `LayoutViewHolder`, `ToggleViewHolder`, `PurposeViewHolder2` and `RightArrowViewHolder` go through `.factory.create(...)`. The holders themselves probably need to expose `create` directly, likely through their companion objects, in place of the `factory` indirection. Every caller of `.factory` then has to switch over: `PurposeListAdapter` and `VendorListAdapter` use `LayoutViewHolder`, `ItemViewHolder` and `PurposeViewHolder3`. I still need to search for any other uses before removing `factory`.

The arguments stay exactly as they are. `ToggleViewHolder`, `PurposeViewHolder2` and `RightArrowViewHolder` still take `focusListener`, and the viewType mapping is unchanged. A test should confirm that each view type in these adapters still inflates the same holder class, and that an unknown type in `PurposeListAdapter` still throws.